Right after login, and again when the home screen reloads the garage, the app has to pick the session's vehicles and its current vehicle. That choice should be the same everywhere: the first vehicle with a VIN, otherwise the first vehicle. Today each caller keeps its own copy of the rule, and the copies could drift apart.

Today LoginTask, when this is not a re-login and the response has vehicles, calls setVehicleData on RuntimeData and makes vehicles.get(0) current. Then it walks the list, and for the first vehicle whose getmVin() is non-null and non-empty it calls both setCurrentVinVehicle and setCurrentvehicle. HomeActivity repeats the same loop when it refreshes, and its comment states the same rule. LoginTask's comment claims the Azure sign-in does the same, but I'd still check whether that path has its own copy too. I'll move the rule into one static helper in ToyotaAppUtils that takes RuntimeData and the list, so every caller shares it.

The helper calls get(0), so it assumes a non-empty list. Both callers already check for null and size > 0 before they call it. If no vehicle has a VIN, the current VIN vehicle is never set. HomeActivity still sets the user's mVehicles itself, and its stored-vehicle override must still run after the helper. A test should cover three cases: first VIN vehicle chosen, empty-VIN fallback to index 0, and VIN vehicle left unset.